The employees list can crash when it is opened without a department, because the department id may be missing entirely. When it does show one department, its title shows the wrong employee field instead of the department's name. The screen should open cleanly and the title should name the department.

The back-arrow logic compares departmentOid against -1. The comment says -1 is the argument default for "no department". The null check I need implies departmentOid is a boxed type, so a missing value arrives as null. Comparing null to -1 auto-unboxes it and throws a NullPointerException. I'll test for null first and treat it like -1, so the arrow stays GONE. The other choice is to coerce null to -1 where the argument is read. That would touch code outside this spot, and other uses of departmentOid probably need the same look.

In the title loop, the code picks the first employee whose getDepartOidCalcName() is non-empty, but then formats getTagDepartment(). That field may be empty or unrelated. The text should use the same field the check tested. A test should open the fragment with a null department without crashing, and check that the title contains the calc name.